On the pinyin notes screen, typing quickly can leave a stale result on screen. An earlier lookup that finishes late overwrites the entry for what is now in the input box. The displayed entry should always match the current input, even when lookups overlap.

Each non-empty text change in the watcher starts a new Thread running PinyinLookupTask with `s!!`, which is the live editable, not a snapshot. The task calls WordSearcher.searchWords and, on the UI thread, shows recorder[0] whenever the search returns anything. Nothing orders these threads. A slow lookup for an older prefix can land after a newer one and overwrite it. Because the task holds the same mutable object the user keeps typing into, the task cannot tell which query it ran. So I snapshot the text with `toString()` when I build the task.

In the runOnUiThread callback I compare that snapshot with the current text of et_pinyin_notes. I only call showEntry when the two match, so late results are simply dropped. I prefer this to cancelling threads or keeping a sequence counter because the check uses state the UI already has, and it runs on the UI thread, so the read is consistent. The empty-input branch still clears at once, and a lookup that finds nothing still leaves the last entry. The dictionary and antonym screens have the same watcher shape and need the same fix. A test should fire two edits in a row, let the older lookup finish last, and check that the entry shown matches the newer text.